Two problems in the web JS bridge. First, when a page asks for the device location, the result sometimes goes to the wrong JavaScript callback. This happens when another bridge call changes the pending callback name before the silent location lookup finishes. Second, opening a cloud page with missing data or an empty URL crashes the app. Location replies should reach the callback that asked for them, and bad cloud-page requests should be ignored quietly.

Right now `requestLocation` starts `LocationHelper.INSTANCE.locateSilently` and, inside the callback, calls `sendLocation`. That method reads the shared `callbackActionName` field at the moment the result arrives, not when the request was made. The lookup runs asynchronously, so any other bridge call that updates `callbackActionName` in the meantime sends the coordinates to the wrong action name, or drops them if the name has become empty. I'll capture the name in a final local before starting the lookup. I'll also add a private `sendLocation` overload that takes the action name explicitly, and keep the public two-argument version delegating with the current field value so its existing callers behave the same. The empty-name early return moves into the overload. The zero-latitude branch still sends 0.0, 0.0 as before.

In `openCloudPage`, `data.getUrl()` throws if `data` is null, and `url.contains(...)` throws if the URL is null. I'll make both a null/empty check that returns early, since there is nothing to open. Tests should check two things. A location request whose callback name changes before the result arrives must still reply under the original name. Calling `openCloudPage` with null data, a null URL, or an empty URL must return without throwing.